The player stats binding uses names tied to specific stats, such as careerRecordLayout, statsToggleGroup and playerHighestScoreTable. These no longer describe how the lists are reused. Rename the fields to neutral names, keep the generated implementation consistent with the renamed parameters, and leave the binding behavior unchanged.

PlayerStatsBinding's constructor takes its views in a fixed parameter order. PlayerStatsBindingImpl casts entries from its bindings array into that order, not into slot order. The comment above the super call explains this and names careerRecordLayout as the first argument, taken from bindings[7]. The six cards follow as slots 12, 14, 18, 16, 8 and 10. With the base class renaming careerRecordLayout to careerStatsContainer, and the tables to firstStatsList through sixthStatsList, mostRunsList and mostWicketsList, that comment now names a field that doesn't exist.

Since Java matches arguments by position, none of the casts or slot indices have to change. The parameter order in the base constructor stays the same, so bindings[7] is still the first argument. I'll update the comment to say careerStatsContainer and leave the slot list as it is. While I'm here I'll fix the blank-line spacing around invalidateAll and the method before hasPendingBindings. Any layout code or other callers that still use the old field names need a separate check. A compile plus a check that each field still holds the same view would confirm the mapping is intact.